The device list cards show their two action buttons (power/speaker on the left, timer/more on the right) only as background icons, with no caption. It is hard to tell what a button does. This matters most where the same slot means different things for different device types: the left button can mean power or voice reminder, and the right one can mean timer or "more". Each button should carry a short text label that matches its current role. The power button should say whether tapping it turns the device off or on. This applies to both the gateway device list and the Wi-Fi device list.

Right now, in getView for each device type branch, the adapter sets a background drawable on btn_power and btn_timer and sets a selected state. Switchable types (the Switcher branch, AirControl, RGBLight) get btn_power with isOn(). Sensors (door/infrared/smoke and CO/CH4/PM25) get btn_speaker with the Reminder parsed from getPlace(). For btn_timer, the socket/light branch uses btn_timer and the other branches use btn_more. Nothing ever sets text on these buttons, so whatever caption the layout has stays fixed no matter which role the button has for that row.

The fix is to set a label wherever the drawable is chosen. That keeps icon and caption decided in one place per branch. The branch already knows the role, so the label can't drift out of sync with the icon. I could compute the label once after the type chain, from some role variable, but the branches don't share such a variable. Adding one means restructuring code that the click dispatch (action codes 1/0/2) sits right next to. Setting the text inline is smaller and easier to review.

For power buttons the text should describe the action a tap performs: turn_off when the button is selected (device on), turn_on otherwise. I derive it from holder.btn_power.isSelected() right after setSelected. That way it follows whatever state expression the branch used, including the Wi-Fi power socket case where selection comes from an if/else rather than a direct isOn(). For speaker buttons the label is a plain "voice", independent of the reminder state. The selected drawable already shows enabled versus disabled, and the caption names the feature. On the timer side, "timer" goes where btn_timer is used and "more" goes where btn_more is used.

Views are recycled, so every branch that makes a button visible must set its text. Otherwise a row could inherit "turn off" from a switch in a sensor row. The curtain branches hide btn_power (INVISIBLE), so they don't need power text, but they still set "more" on the timer button. I need new string resources turn_on, turn_off, timer, more and voice, probably in every locale the app ships. btn_power and btn_timer must be TextView/Button subclasses for setText(int) to compile. I should check the ViewHolder declarations and the item layout, and whether the background drawables leave room for text.

The Wi-Fi device adapter has the same structure, so it gets the same treatment in its power, air control, sensor, curtain and power-socket branches. The user should see the same labels on both lists.

A test should inflate rows for each device type and check the captions. A switch that is on shows turn_off, and one that is off shows turn_on. A sensor shows voice on the left and more on the right. A socket or light shows timer. A curtain shows more, with the power button invisible. It should also check recycling: bind a switch row, then rebind the same view as a sensor, and confirm the captions change accordingly.